Text-to-speech readout of jokes is unreliable. Words run together because spaces are dropped before the text is sent, and punctuation or non-Latin text can corrupt the request. Starting speech again while it is already playing makes two voices overlap. If a later part of a long text fails to load, playback just stops silently. Speech should sound correct, play one stream at a time, and tell the user when playback fails.

Today SpeechPlayer builds the translate_tts request by stripping spaces from each chunk and pasting the rest raw into the query string. That is why words merge, and any &, ?, # or non-ASCII character can break the URL. I want to run each chunk through URLEncoder with UTF-8, both for the first chunk and for the later chunks built from chunkIndex, so spaces survive as encoded separators and other characters pass through intact. The encoding exception this can throw should fall into the surrounding catch, which I still need to confirm for the first-chunk path.

Each call currently assigns a fresh MediaPlayer to player without releasing the old one, so repeated taps stack playback and leak players. I'll release any existing player before creating the new one. When a later chunk fails to prepare or start, the empty catch leaves the player unreleased and the user uninformed. I'll release it there and show the no-connection message through a short toast. Tests should check that spaced and non-Latin text arrives encoded, that a second call stops the first player, and that a failing later chunk shows the toast.